The pie chart helper that configures, fills and animates the election results chart does not work with the charting library the app depends on. Many of its calls use short, unclear method names such as g, f, S0, b1, t, v, u and o, and unclear types like a.a.a.a.f.e and a.a.a.a.b.f, none of which match the library's public API. The helper should use the library's normal, documented calls so that it builds against that library, behaves as intended, and is readable for whoever maintains the chart code next.

The helper currently sets percent values, offsets, friction, hole and rotation through readable setters. But hiding the description and legend, animating, styling the data set and building the pie data all go through unclear names. Judging from the arguments and the surrounding code, the call on the description and legend is an enable toggle, chart.f(1000, EaseInOutQuad) is a y-axis animation, and the data-set calls set icon drawing, slice spacing, icon offset, selection shift and colors. The data object is declared as a generic data.g over an unclear interface and built as data.j. Its formatter, text size and text color calls are also unclear, as is the final chart.o(null), which clears highlights. These names do not match what the chart library exposes, so the code does not line up with the real API.

I am mapping each call to its documented counterpart rather than wrapping the odd names in adapters, because the intent of every call is clear from its arguments and position. Adapters would only keep unreadable code alive. So I'll use getDescription().setEnabled(false), getLegend().setEnabled(false) and animateY. The data set gets setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift and setColors. For the data I'll declare a concrete PieData with a PercentFormatter, setValueTextSize and setValueTextColor, and finish with highlightValues(null). All arguments stay the same, including the boolean expressions and the "Election Results" label, so behaviour should not shift. Other files probably carry the same kind of calls, and the library dependency in the build still needs a look.

A test should confirm that after setup the description and legend are disabled and rotation and highlight-per-tap are off. After data is set, the chart should hold a PieData whose formatter is a PercentFormatter, whose value text size is 11, and which has no highlighted values.